The store-listener callbacks and helpers in the image-loading code use parameter and local names that say nothing or mislead. Examples are `value1`/`value2`, `image1`/`image2`, `unused` for a value that is used, and a version object called `pictureUrl`. Readers cannot tell which bitmap is the newly stored one and which is the previous one. The names should state their roles clearly and match across every listener implementation. Behaviour should not change.

In `PictureFoundListener`, `onPut(Store, Object, Object, Object)` casts its two trailing arguments to `Bitmap` and passes them to `forwardImagePair`. That method forwards them unchanged to `delegate.onPut`, as long as the delegate is set and is not the listener itself. The names `value1`/`value2` and `image1`/`image2` hide the order. Other implementations of the same interface disagree with each other: one calls them `unused`/`value`, others `defaultVersion`/`thisVersion` or `start`/`finish`. I'm adopting `value` and `old` throughout, meaning the bitmap now stored followed by the one it replaced. This probably matches the put semantics of the store interface, but I still need to check that interface to confirm the order before committing to the names. In `onPut` I only rename. Reordering arguments would change behaviour, and that is not the goal.

In the same file I rename the local `pictureUrl` to `pictureVersion`, because it holds a `UImage.Version` that `ImageVersions.parseUrl` then turns into the actual URL. The sibling listeners get matching renames (`contains` for the boolean of `onContains`, `value` for `onRemove`) so the interface reads the same everywhere. Because these are pure renames of parameters and locals, callers are unaffected. A test should only confirm that `onPut` still delivers both bitmaps to the delegate in the same order, and that it skips the delegate when the delegate is the listener itself.